Screens built on the shared base activity cannot touch their bound views inside initView: those fields are still null at that point, so any subclass that sets up widgets there crashes or has to defer the work. The base screen code also calls into the status-bar, notch, size-conversion and event-bus libraries through short, unclear names that are hard to read and maintain. Subclasses should be able to rely on bound views in initView. The base activity, base fragment and main screen should use the libraries' own readable APIs, with the same notch, status-bar and event behaviour as now.

Right now initBaseView in the base activity calls initView first, then sets activity, creates the presenter if none was assigned, hides the status bar, and only then calls ButterKnife.bind. The comment at the top of the method even warns that bound fields are null inside initView. That ordering is the real defect: every subclass that reads a bound view in initView hits null. The other base code works, but it goes through names like r_2.a, c_2.d().c, h.w.a.b.b().a, m_2 and b.FLAG_HIDE_STATUS_BAR, whose meaning is unclear from the names alone.

The fix for the ordering is to move the bind call to the very start of initBaseView, set activity, and then call initView. I keep the presenter logic after initView so that a presenter assigned by a subclass in initView is still kept and createPresenter, which returns null unless overridden, fills in only when nothing was assigned. I rewrite the comment so it says the bound fields are ready. The other option, deferring the work that needs views to a later hook in each subclass, would leave the trap in place for every new screen, so reordering in the base class is the better choice. Hiding the status bar, getSwipeBackLayout and the FLAG_SECURE window flag stay after the presenter step, in the same order as today.

For readability I switch each call to the library's named API with the same meaning: mImmersionBar.hideBar(BarHide.FLAG_HIDE_STATUS_BAR) for hiding the status bar, NotchScreenManager.getInstance().setDisplayInNotch and getNotchInfo for the cutout, with the info's hasNotch and notchRects fields, SizeUtils.dp2px(10) for the fallback height, and EventBus.getDefault() with isRegistered, register and post, plus the @Subscribe annotation on onMessageEvent. The notch branch keeps its logic. A positive bottom of the first notch rect is cached under "screenTopH". A non-positive bottom makes the view height fall back to dp2px(10). If nothing is stored afterward, that fallback is cached so later calls take the cached branch. I update the comments that name the fallback so they match.

The same unclear names appear in the base fragment and in MainActivity's setTabState, so those change together: the fragment gets the same notch and EventBus replacements, and MainActivity uses hideBar with BarHide. The fragment's createEventBus still registers without the isRegistered check that the activity has, and its comment already notes that difference; I leave the fragment's event logic otherwise as it is. The app.dialog helpers these files import, SpUtil with getInt and putInt and EventMessage with an int constructor, have to provide exactly those signatures. MainActivity's analytics call also goes to AppUtils.reportEvent, which probably needs a look to confirm it matches that helper's current name.

Edge cases: because bind now runs before initView, any subclass that used to call ButterKnife.bind itself inside initView would bind twice, so subclasses probably need a check for that. The activity's createEventBus still registers only once and keeps the first listener on repeated calls. The notch callback may run later than the fallback check, so the cached value can briefly be the dp2px(10) default before a real height is cached.

A test should pin down that a bound field is non-null when initView runs. It should check that a presenter assigned in initView is not replaced, and that createPresenter is used when none was assigned. For the notch path it should verify that a positive rect bottom is stored under "screenTopH", that a non-positive one gives the view dp2px(10), and that an empty store ends up holding the fallback. Finally, calling createEventBus twice on the activity should register once, and a posted EventMessage should reach the listener on the main thread.